Spacing in several Compose screens is built by hand. Each spot constructs a config object from a dp value, a flag and an event handler instance with an unclear byte argument. Row spacing also goes through its own row-policy helper instead of the standard foundation one. This duplicates what Arrangement.spacedBy already does. It makes the layout code hard to read, and it mixes policy types (ColumnPolicy, RowPolicy, MeasurePolicy). Spacing should be expressed as standard Arrangement values and passed to the standard column and row measure-policy functions. The visible gaps (4, 12, 16 dp) must stay the same.

Today a spaced column in this file is made by passing a ColumnConfig built from a float, true, and a new PlayerEventHandler((byte) 7) into ColumnKt.columnMeasurePolicy. The row in the clickable item calls RowLayouts.rowMeasurePolicy with the same kind of ColumnConfig and gets back a RowPolicy. The transaction-detail section keeps its spacing in local variables typed as ColumnConfig (columnSpacing, cardSpacing), and one of them is later handed to CompositionCache.rememberPair. The triple of arguments is repeated at every call site, the byte 7 carries no meaning a reader can see, and a variable named rowSpacingMode is fed into something called ColumnConfig. The intent behind all of it is simply "space children by N dp".

The cause is that there is no single readable way in this code to express spaced-by arrangement, so each site rebuilds the arrangement object by hand. ArrangementBridge exists and other files are moving to it. ComposeLambda5, AdvisorPurchaseUi and ComposeContentLambda12 are switching in the same direction. So I'll route every spacing through ArrangementBridge.spacedBy(dp) and type the locals as Arrangement.HorizontalOrVertical. One value of that type works for both the column and the row policy, which is exactly the case here.

For the row, I'll switch from RowLayouts.rowMeasurePolicy to RowKt.rowMeasurePolicy and type the result as MeasurePolicy. That keeps it consistent with the column calls that already return MeasurePolicy, and it needs the RowKt import. I'll keep the composer mask arguments (6, 54) unchanged, because they describe stability bits for the two parameters and neither the parameter count nor the order changes. An alternative is to keep ColumnConfig and add a named factory around it. That would still leave the odd handler argument in place, and it would still diverge from the other files.

Edge cases are small. The dp values 4, 12 and 16 must carry over exactly. The true flag in the old config probably meant "apply spacing between items", which spacedBy already does, but I should confirm it doesn't imply any alignment difference. The PlayerEventHandler locals rowSpacingMode and columnSpacingMode become unused. Leaving them is harmless for behaviour, but they are dead allocations worth deleting later. Spacing that is only stored in a local and used elsewhere needs care: columnSpacing goes into CompositionCache.rememberPair, which returns a ColumnPolicy. I need to check that rememberPair accepts an Arrangement.HorizontalOrVertical, or it will not compile. The same check applies to wherever cardSpacing is consumed further down.

Other places still need a look. The other files are getting matching edits. Further ColumnConfig or RowPolicy usages elsewhere probably need the same treatment, and if nothing uses ColumnConfig any more it could eventually go. The import for Arrangement must be available wherever the new local type is named.

A test should pin down the measured layout. It should render the column with 12 dp spacing, the clickable row with 4 dp spacing and its inner 4 dp column, and the 16 dp card section. Then it should assert that child positions differ by exactly those gaps and that alignment (start horizontally, centre vertically in the row) is unchanged. A screenshot or semantics-bounds comparison against the current output would catch any drift.